The touch handling for the click tracker and the scale handle is harder to read than it should be. The tap branch calls its tracker `t`. The scale handle's touch-down branch declares several locals it never uses, reads the group's position twice into near-identical variables, and names the screen-position values `Xin` and `Yin`, which say nothing about what they hold. I want this code tidied so a reader can follow double-tap detection and the centre calculation at a glance, with no change in behaviour: same double-click timing, same centre coordinates.

In the click-tracker branch of `onTouch`, the cast target is held in `t`. On touch-up it clears `isDoubleClick` when the gap since `lastUpTime` falls outside 0..300 ms. Then it calls `handleTap`, sets the flag to true and stores the new time. Nothing about that logic is wrong. The one-letter name just makes the four lines harder to scan, so I'll rename it to `tracker` and leave every expression as it is.

The "iv_scale" touch-down branch has more clutter. It reads `group.x` and `group.y` into `viewX`/`viewY` and never uses them. It captures `startW`, `startH`, `startX` and `startY`, which are also never used. They are locals inside this `when` arm, so nothing outside the arm can depend on them. It then reads the position again into `viewX1`/`viewY1`, and those are the values that feed the centre. I'll keep a single read under the plain `viewX`/`viewY` names and drop the rest. `Xin`/`Yin` become `screenX`/`screenY`, matching the comment that the centre is in screen terms. `touchX`/`touchY` still get `rawX`/`rawY` before anything else. The centre is still the screen position plus half the width or height, with the status-bar height added to Y (0.0 when the dimension is missing). I could have kept the first read and deleted the second, but reading after the touch assignments matches the current order exactly.

The edge cases to watch are types and ordering. `screenY` must keep the `toDouble()` conversion so `centerY` keeps its type and precision. Reading `group.x` once instead of twice should not matter, because it is a plain property read between assignments that don't touch position. No other file needs to change. A test should pin that a touch-up within 300 ms of the previous one reaches `handleTap` with `isDoubleClick` true, while a longer gap or a negative one reaches it false. It should also check that touch-down on the scale handle yields the same `centerX`/`centerY` as before, for example x 10, parent x 0, width 200 giving centerX 110.